In the avatar grid, scrolling to the bottom moves the paging offset forward by 30 even if that page never loads. That happens when the network check rejects the request or the response comes back empty or failed. After such a failure, later pages are skipped or items are lost. The offset should only advance once a page has actually arrived.

Right now the scroll listener's onScrollStateChanged fires when the list goes idle with the last item visible. It adds 30 to the field skip and then calls iniData(skip). The field changes before anything is known about the request. iniData can bail out early when TimeControlUtils.isSetWifiProxy reports a proxy. The callback can also return before mList.addAll runs. Both paths leave skip already advanced, so the next scroll asks for skip + 60 and one page is silently lost.

My plan is to compute the next offset at the call site and pass it in, leaving the field alone there. The field gets committed inside the success path, right after addAll and before notifyDataSetChanged. The parameter has to become final so the anonymous callback can capture it. It also shadows the field, so the assignment has to go through androidTXFragment.this.skip. A test should show that a failed or empty response leaves skip unchanged and that a success advances it by 30. I should also check whether the initial load passes 0 and relies on the field staying in sync with it.